The share screens take their callback types from an old base package, and the generic name used there for "a value comes back later" is ambiguous: in the shared callback set, a plain callback is meant to signal that something finished, with no value. The shared callbacks should live in one common place, and a callback that delivers a value, such as the path of a captured image, should be clearly separate from a no-value completion callback. The share detail screen must keep working as it does now. Each share button still records its usage event and shares the captured image only when a path comes back.

In this screen the click listener handles four share views: Facebook, Twitter, Instagram and "others". For each one it records a usage event, then calls captureToFile(captureView, true, ...) with an anonymous ShareCallbacks.Callback<String>. That callback's onResult goes on only when the path is not empty. The type comes from refactoring.base.callback. The callback set is now gathered under refactoring.common.callback, and there Callback means a no-value onComplete. The single-value form is ResultCallback<T> with onResult(T). If I keep Callback<String> here, it will no longer match once the common package is used, so this screen needs both the new import and the new type name.

The method is already onResult here, so the bodies stay as they are. The other share screens use the same shape. One of them currently overrides onFileReady and needs renaming as well. I also considered the standalone common.callback.ResultCallback, which has onSuccess and onError. It does not fit this flow: capture has no separate error path, and an empty or null path already means "share nothing". I will qualify the type as ShareCallbacks.ResultCallback so that it is not confused with that other interface of the same simple name in the same package. Another option was to keep a generic Callback<T> next to the no-value one, but that would bring the ambiguity back.

captureToFile comes from BaseShareActivity, and its parameter type has to change to ShareCallbacks.ResultCallback<String>. That still needs a look, along with the other callers and any bitmap helpers that imported the old core callback. A test should check that every button still records its event name, that a non-empty path leads to a share, and that an empty or null path shares nothing.